When a load-more request in the discount list fails, the page counter stays advanced. The next load-more then skips the page that failed, so its items never show up. A failed later page should be requested again the next time the user loads more.

In HomeOtherSortsFragment, onLoadMore increments currentPage before calling getDiscountListInfo. The onError callback only closes the loading dialog, so after a failure the counter already points past the page that never arrived. The comment in onLoadMore even says a failed request leaves the counter advanced. The fix that fits the current flow is to decrement currentPage in onError. Moving the increment into the success path would mean reshaping how the request reads the page. It would also differ from the other list screens, which get the same onError step-back.

The step-back runs only when currentPage is above 1. Page 1 is the refresh and initial load, so a failed first load must never push the counter to 0. I also update the onLoadMore comment. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed page 1 keeps the counter at 1.